After a learner joins a group from the social connect list, the group screen opens as it should. If the device is then turned, the list screen is recreated. It must not open the same group screen a second time. The outcome of the join should survive the rotation, and navigation should happen exactly once. This needs to be covered by a test so it cannot silently regress.

The existing test in SocialConnectTest builds SocialConnectActivity from the intent Learner hands out and checks that the recycler view shows one row, "Medication Safety Forum". It then acts on that row and confirms that the next started intent targets SocialGroupActivity with guid "302". It never checks what happens on a configuration change. If the join result is delivered through something that replays its last value to a new observer, a recreated activity would navigate again. The cause would be a retained result re-firing, not a new user action. I am not changing production code here. Whether the screen already consumes the result only once is what this test is meant to pin down, and the code holding the join result still needs a look if it fails.

To recreate the activity I need its controller, so I keep the ActivityController from setup() instead of calling get() straight away. After recreate() I call Learner.step(), probably to let pending main-looper work and delivered results run. Without that, a late replay could slip past the check. Then I assert that shadowOf(Learner.app()).getNextStartedActivity() returns null. Because nextStarted() has already consumed the first intent, any non-null value here can only be a duplicate start.